The sound catalog always fetches its categories and sounds from one fixed API address, while sound downloads can already be redirected through a stored setting. That means tests or local setups cannot send the catalog update to a local server. The catalog API address should be overridable the same way. The catalog should read that setting, and the download one, from the same preferences store the sounds updater uses.

Right now `fetchCategories` and `fetchSounds` build their request URLs from the constant `API_BASE_URL`, so nothing outside the code can move them. File downloads, by contrast, take their base from `soundDownloadUrlKey`. `localSharedPreferences` claims to be where the catalog keeps its versions and the download URL, and also the store read as SoundsUpdater. Yet it opens the file named "com.renrivel.whitenoise.preference_file_key". The updater probably reads "soundsUpdaterPreferences", so I switch the catalog to that file. That lets one store hold both overrides, and a test helper can write both keys into it.

I add a getter that reads `apiBaseUrlKey` from that store and falls back to `API_BASE_URL` when the key is absent. Because it is a getter and not a cached value, it is read on every fetch, so a value written just before a sync takes effect. The override must end with a trailing slash, because the suffixes are appended directly. An empty string would not fall back, since only null does.

I need to check that nothing else still expects catalog versions in the old file. Moving them probably means one fresh sync after upgrade.

A test should set the key to a local server and confirm that the categories and sounds requests reach it. Without the key, the default address should still be used.